The watch plugin's isPaired and isWatchAppInstalled methods run through an opaque task runner and a status-check object that take magic numeric arguments. It is unclear what they ask the wearable layer, and errors are hard to follow. The two methods should plainly ask play-services-wearable whether a watch is connected and whether a reachable watch declares the app's capability. They should resolve the page's call with a boolean value, or reject it with the underlying error message. The plugin also needs registering in the main activity so the page can reach it.

Today both status methods pass a WatchStatusCheck built with opaque integer arguments to a private answer helper. Only the last argument differs between them. The helper casts a prebuilt PluginTaskRunner to a suspend block and launches it in the plugin scope, and it needs an unchecked-cast suppression and an explicit Continuation in its signature. Nobody reading this can tell what is queried, how the result reaches the PluginCall, or what happens when the wearable API throws.

I want the helper to take a plain suspend lambda over WatchQuery. It will launch in the same scope, so handleOnDestroy still cancels it. Inside the coroutine it builds the query with queryFor(context), resolves a JSObject whose "value" is the boolean, and rejects with the exception's message on failure. WatchQuery becomes a small class with isPaired, which checks for connected nodes, and isWatchAppInstalled, which checks for reachable nodes with the watch app's capability. WatchQueryFactory stays the default. This is simpler than keeping the runner and decoding its arguments. The callers then read as what they ask for, and the cast and the unused imports go away. The exception catch covers the case where Play services are absent, which is a likely device state.

The plugin also has to be added to registerPlugins in MainActivity. A Robolectric test should call isPaired and confirm that the page gets success false with the Wearable API's unavailability message, because the host has no Play services. A second test should confirm that sendDataToWatch still reports UNIMPLEMENTED.